The language-switch callback still restarts the app through the old router singleton, which is being retired along with the other old navigation entry points. After a language change the restart should go through the app's own state object, keeping the current save-and-refresh order.

Today the language callback stores the chosen code with LanguageSettings.setPhoneLanguage, calls ConfigManager.getInstance().refresh() so the stored settings are read again, and then hands the context to AppRouter.getInstance().restartApp. Related call sites are moving off the old ezpm routers (MainNavigator, PageRouter) onto newer entry points. So this restart should go through App.appState.restartApp instead, and the AppRouter import is dropped in favour of App. I am not routing it through the new frame entry, because restarting is an app-level action rather than opening a page.

The new restartApp takes an Activity, so I cast the captured context. That is only correct if this callback is always built with an activity as its context. I still need to check every place that constructs this selector. A plain application context would now throw a ClassCastException where the old call accepted any Context. The language store, the refresh and the Unit result stay as they are. A test should confirm that the language is saved and the config refreshed before the restart, and that restartApp receives the very activity passed in.